Comment replies on the comment detail screen misbehave in three ways. A response with no reply list crashes the screen. A failed "load more" skips a page on the next try. Liking the header comment lets a second tap send another like. Replies should page reliably, and a header like should count only once.

When replies arrive, the success handler enables load-more only for a full page of 20 rows. It then calls replyDatas.addAll(data) without checking for null, so a response whose list is missing throws. responseFail does nothing at all. Since page is probably advanced before the load-more request goes out, a failed request leaves page one ahead, and the next attempt asks for the page after the one that never loaded. I will guard the addAll call with a null check. In responseFail I will step page back, but only while refreshLayout.isLoading() is true, so a failed pull-to-refresh does not move page below its reset value. The same fix applies to the fragment, episode, comic and video comment screens.

On a header like, the current code only swaps the icon and raises the displayed count. The click path probably checks that field, so it lets a second like go out. I will mark intentData as liked at that point and leave its like_num alone, because the label already shows the count plus one.

Tests should cover three cases. A null reply list must not crash. A failed load-more followed by a retry must request the same page number. Two taps on the header like must send a single request.